On the match-friend list, tapping "add" on one user greys out the wrong button. The one disabled is the add button of the row bound most recently, not the one tapped, so the tapped button stays live and can send the request again. Also, once a row or add button has been tapped, rows may stop working after a refresh if no add button is on screen, as when every listed user is already a friend. The tapped button should be the one disabled, and rows should keep opening their chats after every refresh.

Right now `addFriendButton` is only assigned while binding a row whose is_friend is 0, so it ends up pointing at the last such row bound. The add button's click handler disables whatever that field holds, which is usually another row's button, then clears `canAddFriend` and sends the request. `onRefreshComplete` re-enables the button and restores `canAddFriend`, but only inside the null check on `addFriendButton`. Tapping a row also clears the flag, and the flag is read when rows are bound. So if no add button has ever been bound, the flag stays false after a refresh, and rows bound later probably lose their chat-opening behaviour.

My fix is to have the click handler store the tapped view in `addFriendButton` before disabling it, so the disabled button and the one re-enabled later are the same button. I'm keeping the field rather than adding a second one, because `onRefreshComplete` already uses it to restore the button. I'm also moving `canAddFriend = true` out of the null check. The flag is then restored on every refresh, while re-enabling the button stays guarded. The comments on both fields and in `onRefreshComplete` need to describe the new behaviour.

A test should tap add on a row that is not the last one bound, and assert that this row's own button is disabled straight away. It should then check that the add still leads to the chat. After that, tapping the new friend's row should open the chat without a request. Finally, after a refresh brings in new users, tapping a row should still open that user's chat.